The codebase has a project-local two-argument function interface, ComposeFunction2, and also uses Kotlin's standard two-argument function type. Suspend lambdas and composable content classes implement the local one. Call sites such as launchedEffect, rememberCachedState, TvHelper.launchIfLeanback and sequence building cast to it. Having two names for the same shape is confusing and makes Kotlin code awkward to pass in. I want every such use in the project to rely on Kotlin's standard two-argument function type. Behaviour should stay exactly the same.

In the downloads composables, the remembered effect lambdas are cast to ComposeFunction2 before they go to EffectsKt.launchedEffect. This happens once keyed on z and once keyed on the armed flag. The remembered DownloadSnapshotProvider is cast the same way before it goes to FileUtils.rememberCachedState. Those casts only hold because the lambda classes implement the local interface. Once the classes implement kotlin.jvm.functions.Function2<Object, Object, Object>, these casts must target Function2. If they don't, they throw ClassCastException at runtime, or they fail to compile once the old interface is gone.

I'm doing this as a project-wide switch rather than a local adapter. The other option, wrapping Function2 into ComposeFunction2 at each boundary, would keep both types alive. It would also add allocations inside composition. The lambda classes, such as IndexAboveThreshold, CatalogueStatusContent, FormatPickerContent, PairingSessionLoader and TvLauncherSync, change their implements clause. Receivers like launchIfLeanback, MultiIterable's kind-1 branch and the VideoPlayer effects, which currently cast to Action2, take or cast to Function2. In this file that means importing Function2 and dropping the unnamed.ComposeFunction2 import. Any class that still implements only the old interface would break at a cast, so I still need to check the rest of the project for remaining implementors and casts. That includes DownloadSnapshotProvider and the effect lambda classes used here.

Effect keys and remember logic stay unchanged, so restart behaviour should stay the same. A test should compose the download row and toggle the armed flag. It should check that the effect restarts without a ClassCastException. It should also check that the snapshot provider still produces a DownloadSnapshot through rememberCachedState.